The PagSeguro payment screen is tied to things the rest of the app no longer uses. It relies on the old constants, base-activity, adapter and money-format helpers. It also talks to the terminal SDK and AppCompat through short, unclear names such as k_2, o, h_2, t() and w().w(true), so nobody can tell what a call does. The screen should use the project's current helpers and the PlugPag wrapper's own named types and standard AppCompat calls. Its behaviour must not change: the result codes and ERROR_MESSAGE/PEDIDO_PAGAMENTO extras seen by callers, the amounts, the failure dialog and the progress messages.

Today the activity extends BaseActivity and takes its extra keys from ExtraKey, its amount conversions from MoneyFormat and its adapter from tasks.adapters. Everything SDK-facing goes through names I cannot read at a glance. The request is built with new k_2(...). The result is an o that is read with f(), e() and a(). Progress arrives as h_2 with b() and c(), and the listener type is i_2. The screen finishes with t(), sets up its toolbar with C(toolbar) and w().w(true), and builds its error dialog through b_2.a_2 with n, g, l, d and p. The logic itself is sound. The problem is that the code cannot be read, and it sits on helpers that the sibling Rede activity is also dropping in favour of BundleKey, SSActivity, SSToast, RequestCodeHelper and NumberFormatUtil.

I will map each call onto the name it plainly corresponds to and leave the flow alone. Those names are PlugPagPaymentData, PlugPagTransactionResult with getResult, getMessage and getAmount, PlugPagEventData with getEventCode and getCustomMessage, and PlugPagEventListener for the listener. The event listener is attached with setEventListener. finish, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replace the AppCompat calls, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show replaces the dialog. I could wrap the old names in small adapters instead. That would keep two vocabularies alive and still leave the activity unreadable, so I rename directly and move the class to extend SSActivity.

The caller contract matters most. The extras are keyed by enum name(), so switching from ExtraKey to BundleKey keeps the keys ERROR_MESSAGE and PEDIDO_PAGAMENTO as long as the constant names are the same, and they are. Home navigation still sets RESULT_CANCELED with "Operação cancelada pelo usuário." and finishes. Any nonzero getResult() still shows "Atenção" with the SDK message, and the result is set only when "Fechar" is pressed. Success still fills the order and returns RESULT_OK.

The money conversion needs care. The request amount becomes NumberFormatUtil.toLong(pedido.getValor()).intValue(), and the paid value becomes NumberFormatUtil.toDouble(Long.parseLong(res.getAmount())). I still need to confirm that these do the same cents conversion as MoneyFormat.toCents and fromCents did. If toLong scaled differently, the terminal would charge a different amount. Spinner ids are still narrowed to int, "RESTO" and the final true are unchanged, and the installment count still comes from the picker. The edge cases stay as they are: getExtras() returning null still throws, and a non-numeric getAmount() still raises NumberFormatException. The finally block still dismisses the progress dialog before the error dialog's button is pressed.

Outside this class, the gateway has to hand back a PlugPag from getPaymentHandler, and doPayment has to take PlugPagPaymentData and return PlugPagTransactionResult, or none of this compiles. The Rede activity gets the same helper migration. Its amount moves from MoneyFormat.toPaymentAmount(order.getValue()) to NumberFormatUtil.toLong(order.getValor()), and getValue becomes getValor for the remaining label too. Any other screen that still imports the old packages probably needs the same treatment.

A test should pin down the round trip from order value to cents sent and back to valorPago, for example a value with fractional cents. It should check that nonzero results produce RESULT_CANCELED with the SDK message under ERROR_MESSAGE only after "Fechar", and that success returns RESULT_OK with the filled PedidoPagamento. For progress, event codes 16 and 17 must replace the text through buildProgressMessage, other codes must use getCustomMessage, and blank messages must leave the dialog text untouched.